The W24 messages test still checks the system message list only for the empty state ("暂无消息"), on the assumption that the server keeps no system notices. The server now serves system notices, so that check no longer covers real behaviour. The test should confirm that the system list shows the notices, including the one titled "签到活动上线". Tapping a notice should open it in full, with title and body ("每日签到领金币，连续签到奖励更多") visible. The existing interactive-list check should stay as it is.

Right now the test taps `lin_system_msg`, waits through `WTestSupport.next` for `SystemMessageActivity`, idles one second and asserts that the rendered text contains "暂无消息". The doc comment says this is because the server keeps no system notices. With notices now available, a fixed idle followed by an empty-state assertion is the wrong check, and it gives no coverage of opening a notice.

My plan is to take the `cv_system_message` RecyclerView from the system activity and wait with `WTestSupport.waitUntil` until its adapter reports exactly 2 items. A plain idle could race the network load, so I poll a real condition instead. The count of two is an assumption about the server fixture and needs confirming. Then I assert the decor view's text contains "签到活动上线" and click the first row through the existing `row(notices, 0)` helper. I expect a `MessageDetailActivity`, so the class needs an import. In its decor view, both the title and the full body text should appear, and I pass the full text list as the assertion message so a failure shows what actually rendered. I also update the doc comment to describe the new behaviour.

The test should pin down three things: the system list loads the server's notices, tapping row 0 opens the detail screen, and that screen shows both title and body rather than a truncated summary. I'm not sure row 0 is the sign-in notice rather than the other one, so I need to check the fixture order. After this, the test goes back to `all` and taps `lin_active_msg`, and that interactive part stays unchanged. `NotifyMessageActivity` also uses `cv_system_message`, but I look it up from `notify`, so the two don't clash.